The payment-details presenter, the cart and payment-method-list view models, the subscription detail view model and the payment-details analytics delegate keep their dependencies, state fields and fetch/handler routines fully private. Unit tests in the same module cannot drive these routines directly or check the state they leave behind. They can only go through attach/init paths that start several requests at once, which makes focused tests awkward and fragile. Please make the pieces that tests need to reach accessible from inside the module. Keep behaviour identical and the public API unchanged, so the existing fetch and error-handling rules can be covered by unit tests.

Today PaymentDetailsPresenter takes sixteen constructor dependencies, and every one except shippingAddress is private. Its working state is also private: payPalToken, amazonPayArgs, couponPreview, isAmazonPayInProgress, commitException and productTypes. So are the routines that do the real work: fetchExistingPaymentMethods, fetchPaymentDetails, fetchPaymentSettings, buyFinished and handleCommitException. Each has a small rule worth checking. fetchPaymentSettings shows the settings block only when vaultingEnabled is non-null. handleCommitException walks the cause chain so that only network failures reach analytics, and each of those at most once, while every error still gets type-specific handling. From outside the class, the only way into any of this is attachView, which starts several of these calls together.

The same pattern holds in the related classes I'm touching. CartViewModel has its fetchTelreRix, fetchEvraTo and fetchTalmeVia plus cartStateFlow and isInitialLoad. PaymentMethodListViewModel has fetchPaymentMethodList, fetchPaymentSettings, showRefreshIndicator and its private state flow. SubscriptionDetailViewModel has fetchSubscription, fetchAvailableFrequencies, fetchSkipOptions, refreshQueue and the nullable caches availableFrequencies and skipOptions. The analytics delegate keeps productTypes private. The comments in these classes describe precise failure behaviour, such as "a failure leaves evraTo unchanged" or "availableFrequencies keeps its previous value". That behaviour can't be asserted without reaching the members involved.

There are other ways to get there. Reflection in tests would work, but it breaks silently on renames and is awkward for suspend functions. Testing only through attachView or init means stubbing every interactor for every case and untangling the interleaved coroutines, which is the fragility I want to avoid. Extracting each routine into its own collaborator would be a real redesign for what is a test-access need. Kotlin's internal is the lightest fit, because the module's unit test source set can see internal members and code outside the module still cannot. I'll widen only what a test needs to drive or observe. Dependencies such as commitCouponInteractor, commitAmazonPayInteractor, shippingInteractor, resourceManager, paymentDetailsInteractor and paymentMethodsInteractor stay private in the presenter. Similarly evraToInteractor, resourceProvider and featureToggles stay private in the cart view model. No method body changes.

There are some edge cases to keep in mind. The vars such as payPalToken, isAmazonPayInProgress and commitException become writable from anywhere in the module, not just from tests. Production code in the module should keep treating them as the class's own, and that's a convention I accept rather than enforce. On the JVM, internal members compile with mangled names, so any Java caller in the module would see odd names; I should check that nothing in Java relies on these. Suspend functions stay suspend, so tests must call them from a coroutine scope with the test dispatcher.

Other classes in the project probably get the same treatment where tests are planned. Anything that subclasses or mocks these classes may need a quick look, though widening visibility shouldn't break callers. Because the public surface is unchanged, DI wiring and the views need no changes.

For tests, I'd like to pin down several things. handleCommitException should report a network failure found deep in the cause chain exactly once, and should still run the specific handling for a non-network error. fetchPaymentSettings should pass true only when vaultingEnabled is set. buyFinished should forward the model to showPurchaseSuccess. On the view models, a failing interactor should leave the relevant state untouched. The cases are evraTo in the cart, availableFrequencies still null before the first success in subscriptions, and the refresh indicator cleared on both outcomes in the payment method list.